Our data-binding classes, such as OrderDetailsBindings, type their indexed property holders with a class from an unrelated internal camera package. This ties screen bindings to camera internals. The holders should use the app's own bindable property type, matching the other holders in those classes.

OrderDetailsBindings keeps its `adapter` holder in a field typed `h1_2`, imported from `androidx.camera.camera2.internal`. The holder is built with `OrderInputScreenKt.createIndexedHolder(this, 6)`. In sibling classes, holders built with `createBindingHolder` are already typed `BindableProperty`, so only the indexed holders carry this odd, unclearly named type. The same pattern appears in the portfolio widgets, the onboarding states, the transfer observable and the checkable item, so I retype all of them in one pass. For this file I change `adapter` to `BindableProperty` and drop the camera import. I prefer that to a cast or a wrapper, because the field is just the delegate the accessors read through.

I still need to confirm that `createIndexedHolder`'s declared return type is assignable to `BindableProperty`, and that `BindableProperty` resolves here, since this file gets no new import. A test should check that getting and setting `adapter` still goes through the holder created with id 6. It should also check that the `properties` array keeps the order adapter, isLoading, title.